For a branch that takes delivery requests itself, the main screen has a store picker, and the delivery request form has its own store choice. Picking 강남치킨 inside a new request form must not quietly narrow the completed-order list: that list should keep following the main screen's picker, here still on 전체콜. Nothing currently pins this behaviour down. A form selection could therefore start filtering the list a manager relies on without anyone noticing. I want a test that fails if that happens.

Choosing a store in the request form goes through OrderDetailStoreActivity. Once the result returns, SessionStore.getInstance().getStCode() holds "ST001", so the form's choice lands in shared session state. The completed-order list probably reads its store filter from somewhere near that state. That is the risk: a list that takes the session store code as its filter would show only the form's store instead of everything the main picker covers. I still need to check exactly where OrderCompleteListActivity gets its store code.

The test follows the real user path rather than setting SessionStore directly. It calls LoginProcedures.setBranchType("manager", "1001") so the branch has both the picker and the request button. It then opens main, taps btn_delivery_request, opens the store chooser and taps the first row of rv_store_group. Afterwards it asserts that the session code really is "ST001". That assertion proves the setup reached the dangerous state, so the final check is meaningful and not trivially true. Driving it this way uses the existing OrderSteps helpers (next, startedForResult, build, layout, returnResult) and keeps the test close to how the bug would show up.

The test then opens the list from main and waits for the title to read "갯수:2건", the count for the 전체콜 view. If it fails, the message includes the title and the rows, so a wrong filter is easy to see. The store adapter loads asynchronously, so the test waits for items before laying out the rows and clicking. It needs the ShadowActivity and LoginProcedures imports.